The chat use cases, such as the one that resolves a Chat from a CallRequest, are written against the reactive types `q_2` and `y_2` from package `ac`. These names are unclear and say nothing about what they are, which makes the reactive code hard to read and maintain. I want these use cases to use RxJava's own `Observable` and `Scheduler` from `io.reactivex` in their constructors and return types. Behaviour should not change: the same values should be emitted, and the same side effects should run at the same time.

Today `ChatFromParamsUseCase` takes two `y_2` schedulers and passes them to `ParamSingleUseCase`. Its `execute` returns a `q_2<Chat>`. If the request carries an attached chat, it returns `q_2.just(chat)`, even when a session is also present. If the session is null, it goes through `createNewChat`, which maps the call with `paramMapper` and flatMaps into `chatService::getSessionByRequest`. Any non-null session goes through `reconnectChat`, which wraps the session in a new `Chat`. Every operator used here and in the sibling use cases (`just`, `map`, `flatMap`, `concat`, `fromCallable`, `interval`, `timer`, `empty`, `mergeWith`, `take`) matches the `io.reactivex.Observable` API. So I'm treating `q_2`/`y_2` as `Observable`/`Scheduler` under unclear names and replacing them outright. Java has no type aliases, and adding a wrapper would keep the same indirection, so a direct swap is the cleanest option.

This can't be done one file at a time. `ParamSingleUseCase` and `SingleUseCase` probably declare the scheduler parameters and the abstract `execute`/`create` signatures in terms of `y_2` and `q_2`, so they have to move with this file. `GarvavoApi2.getSessionByRequest` probably needs to return an `Observable` for the `flatMap` to compile. The DI code that builds these use cases and supplies the schedulers still needs a look, and so do any callers that hold the returned streams. The sibling use cases (`ChatStarter`, `EndChatUseCase`, `StartChatUseCase`, `CallDurationTimer`, `CallStatusInteractor`, `LordaVioEventHandler`) switch the same way.

The main risk is a change in behaviour, so a test should pin down three cases. An attached chat must come back as-is, with `chatService` never called, even when a session is also set. A null session must go through `paramMapper.map` and `getSessionByRequest`. A non-null session must be wrapped without any server request. For the siblings, it is worth checking that side effects done at call time, such as the `sessionStore.clear()` and `sessionStopper.stop()` calls, still run before anything subscribes. Test schedulers will keep these tests deterministic.